Logging goes through the LogMgr.showLog helper, and some code also uses base.LogM. The project wants one logging utility under a consistent name. UpLoadTestNetworkSpeed still calls LogMgr, so it has to move over with the rest of the codebase.

UpLoadTestNetworkSpeed imports com.zalvilio.mobilemanager.util.LogMgr. It calls LogMgr.showLog once, to print the raw server response before parsing it into a JSONObject. That call only runs when the result is neither null nor empty. The util package is moving to LogUtil. Sibling classes like TestNetworkSpeedTask, RequestTrafficPackage and RoamMainAdapter are switching from LogMgr.showLog to LogUtil.log in the same effort. This class has to follow, or it will break once LogMgr is gone.

This is a like-for-like swap: the import changes and the call becomes LogUtil.log, with the same message. I'm not adding a second wrapper or a shim that forwards LogMgr to LogUtil. Keeping two names alive is the very inconsistency being fixed. The early return of 0.0 for an empty result stays as it is. I still need to search for any remaining LogMgr or SharedPreferencesUtil references elsewhere. There's no behaviour to test beyond the class compiling and the log line still appearing.